NetWorkInitiator is now exposed Kotlin-style, with defaultAddress and locatedAddress as properties, so calls like getDefaultAddress() no longer fit. GroupOrderActivity still uses the getter-call form and must be updated to the property form. Nothing in the address-picker or default-address loading behaviour should change.

GroupOrderActivity reads the default address in two places through NetWorkInitiator.getDefaultAddress(). The first is the address_container click, which passes (address ?: default)?.id ?: 0 as selected_id to /app/address_index with request code 1001. The second is the initial assignment to address. If that assignment yields null, initUserAddress is called with a callback. Other callers across the project are moving to defaultAddress and locatedAddress, so NetWorkInitiator probably now has Kotlin properties. If so, the old call form will either stop compiling or be inconsistent.

I'm switching both reads to NetWorkInitiator.defaultAddress. The fallback chain, the null check and the initUserAddress callback path all stay as they are. The value is still nullable, so the ?. and ?: 0 handling remains necessary. Any remaining getDefaultAddress() or getLocatedAddress() calls elsewhere still need a search. A test should confirm that selected_id still resolves to the chosen address, then the cached default, then 0. It should also confirm that a null default still triggers async loading.